Logging out can leave the user's saved preferences behind. If any sign-out step fails, such as deleting the session or signing out of Facebook or Okta, the error is only logged and the stored preferences are never cleared. Preferences should be wiped on every logout, whether or not a step fails.

Right now `logout` runs its sign-out steps in order inside one try block. The steps include dispatching `RequestDeleteSessionAction`, logging out of `FacebookAuth`, and calling `signOutOfOkta` when an Okta client exists. The two preference wipes, `PreferenceUtil.getInstance(context).clearPreferences()` and `PreferenceUtils(context).clear()`, sit at the end of that same block. When an earlier step throws, the catch logs the message and the wipes never run. The comment even says so. Local state then survives a logout that the user believes has finished.

The simplest fix is to move both clears into a finally block. Wrapping each provider step in its own try would also work, but that changes more code and isn't what this asks for. The sign-out steps still stop at the first failure, and I'll update the comment to match. One edge case remains: if `clearPreferences` itself throws, `PreferenceUtils.clear` is skipped, and the exception now escapes the coroutine because it is outside the catch. That probably needs a look. A test should make an early step throw and then check that both preference stores end up empty.